In the topic tag list, every tag of the same type currently draws its badge from one shared background drawable. Changing the state, bounds or tint of one tag's badge can show up on the other tags of that type. Each tag's badge should look and behave on its own.

Right now the TopicAdapter constructor loads mPkDrawable, mServiceDrawable and mTopicDrawable once. The bind code then hands the same instance to dialogChooseTopicItemType.setBackground for every tag. It picks mPkDrawable when type is "2", mServiceDrawable when it is "4", and mTopicDrawable otherwise. A Drawable is stateful: bounds, alpha, tint and callback live on the instance. One background object shared by many views is a known source of badges that leak changes into each other. This is a bigger risk here because non-PK badges get resized, with height copied into width.

I keep the one-time loading, since that avoids decoding resources on every bind. Each bind gets its own copy through getConstantState().newDrawable(). The copy shares the underlying constant state, so it stays cheap, but its per-view state is separate. I expect the loaded drawables to return a constant state, which is normal for resource drawables. The constructor's comment needs updating to say each tag gets its own copy. A test should bind two tags of the same type and check that their backgrounds are different instances.